LanguageButton still leans on unclear, short-named types and calls. It imports Prefs from a package the rest of the code is moving away from. It colours its label through `b_2.a` and aligns it with `label.f(1)`. It should use the standard libGDX Color and Label API and the shared `game.prefs.Prefs`, so it compiles with the other screens and reads clearly.

Right now LanguageButton already takes Actor, Group, InputEvent, Image, Label and ClickListener from the com.badlogic.gdx scene2d packages. It still pulls in two odd pieces. One is `prefs.Prefs`. The other is the class `l.d.b.v.b_2`, which it uses only as `b_2.a` for the label colour. On top of that, the label's alignment goes through `label.f(1)`, which means nothing to a reader. Related screens such as WorldCard and LuckySpinDialog are moving to `game.prefs.Prefs` and to plain libGDX types. If this file keeps the old imports, it probably breaks the build or mixes two type families.

The fix is narrow. I repoint the Prefs import to `game.prefs.Prefs`. I swap `b_2` for `com.badlogic.gdx.graphics.Color` and pass `Color.WHITE`, because WorldCard maps `Color.a` to `Color.WHITE` in the same sweep. I replace `label.f(1)` with `label.setAlignment(1)`, which keeps alignment value 1 (center in libGDX). Nothing else in the file needs touching. Prefs call sites keep the same class name, so they only need a check that the new package exposes the same methods. A check should pin down that the language label still renders white and centered, with the same scale and bounds as before.